Queue readers obtained from a document message service session always auto-acknowledge messages, whatever acknowledgement method the session was opened with. A session opened for client or explicit acknowledgement therefore loses that behaviour on its readers. Readers should honour the session's acknowledgement method.

Right now getQueueReader builds a DocumentMessageQueueReader with the client id, the queue name, a fixed 5000 poll delay and AcknowledgementMethod.AUTO_ACKNOWLEDGE hard-coded. The comment even says this happens whatever method the session was opened with. So a caller who opens the session with another method gets readers that acknowledge on their own. That defeats the point of choosing the method. The fix is to pass getAcknowledgementMethod() through in place of the constant and keep the 5000 delay as it is. I prefer this to adding an overload that takes the method, because the session already carries it, and a second place to set it would only let the two disagree again. The comment needs to change to match.

Sessions that really are auto-acknowledge behave the same as before. Sessions that use another method now need their callers to acknowledge. I still need to check that the reader honours each method, and that existing callers opening non-auto sessions do acknowledge, or messages may be redelivered. A test should open a session with a non-auto method and confirm that a read message stays unacknowledged until it is acknowledged, while an auto-acknowledge session still acknowledges on read.